The keyboard, dialogs and fragments call several differently named helpers and fields that do the same job. One shared typeface is reached through several names, including `AppData.l`, `numberTypeface` and `digitTypeface`. Screen density has more than one name as well. Each screen also uses its own screen-scaling helper: `scaleToScreenInt`, `scaleToScreen`, `getScaledSize`, `scaledSize` or `heightPx`. This makes it hard to tell which font and which sizing rule a screen really uses, and easy for screens to drift apart. The password keyboard should use the same shared typeface and the same text-scaling rule as the other screens, and it should look the same as before.

In `PasswordKeyBoard`, all ten digit keys get the typeface from `AppData.l` when it is not null. The digit size comes from `ScreenUtil.scaleToScreenInt(context, 0.05037f)`. The clear-all and confirm keys use `ScreenUtil.scaleToScreen` with 0.0406f and 0.0625f. Every size is applied with `TypedValue.COMPLEX_UNIT_DIP`. `AppData.l` is an unclear name for what is the app-wide typeface. Nearby code reaches the same idea through `numberTypeface` and `digitTypeface`. The scaling calls are just as scattered. `ChangeAmountFragment` already calls `ScreenUtil.scaleTextSize` for its amount text, so that helper is the natural one to standardise on.

I am switching this class to `AppData.typeface` and `ScreenUtil.scaleTextSize` for all three size computations. I keep the null guard, so an unset typeface still leaves the layout fonts in place. I also keep the surrounding try/catch. An exception there still prints and stops styling part-way through, which the existing comment describes. The factors and the dip unit stay exactly as they are. I am not adding a second set of wrappers that keep the old names alive, because that would keep the duplication this change is meant to remove.

There is one detail to check. `scaleToScreen` fed float variables, while `scaleTextSize` is assigned to `int` in other callers, so it probably returns an int. If so, the clear-all and confirm sizes lose their fractional part. I need to confirm that `scaleTextSize` uses the same base dimension as the old helpers; otherwise the key sizes shift on some screens. The same renames have to happen wherever the old names are used: the typeface fields, `AppData.density` becoming `screenDensity`, and the various `ScreenUtil` helpers in the dialogs, activities and fragments. Once nothing references the old names, they can go.

A test should check two cases. When the shared typeface is set, all ten digit keys carry it. When it is null, they keep their layout typeface. It should also check that the digit, clear-all and confirm sizes equal `scaleTextSize` of their factors, applied in dip. Comparing those sizes against the previous values on a couple of screen sizes would catch any change in the scaling base.